During server-side (DAI) ad breaks the presenter gets the wrong signals. When an ad break starts, it is told the ad has finished. When the break ends, it is told an ad has started. The `playingAd` flag itself is set correctly. The result is that ad UI and overlays appear after the ad and disappear while it plays, which does not match client-side ads. Start and end notifications for stream ad breaks should arrive in the right order. The stream player glue also has to keep building against the ExoPlayer class now that its members have been renamed.

The `VideoStreamPlayer` implementation bridges the IMA stream callbacks to our `ExoPlayer` wrapper. `onAdBreakStarted` sets `playingAd = true` and then calls `listener?.onAdFinished()`. `onAdBreakEnded` sets `playingAd = false` and then calls `onAdStarted()`. The flag is right, but the listener calls are crossed, so any presenter that reacts to the listener does the opposite of what the flag says. The new client-side handler in `ExoPlayer` pairs `CONTENT_PAUSE_REQUESTED` with `playingAd = true` plus `onAdStarted()`, and `CONTENT_RESUME_REQUESTED` with `false` plus `onAdFinished()`. I want the DAI path to follow the same pairing so both ad paths drive `advertisementControl` in the same way. The fix is to swap the two listener calls. I could add state tracking or derive the notification from the flag instead, but that adds nothing here: each callback corresponds to exactly one transition. The listener call stays null-safe, because `release()` and `attachPresenter(null)` can leave it unset.

The rest of this class has to follow the `ExoPlayer` class. The underlying player is now reached through `mediaPlayer`, and the control through `advertisementControl`, so every reference to the old names gets renamed. I read duration through `getDuration()` and change volume through `setVolume(...)` rather than property syntax, which probably matches how those members are now declared on the wrapper. I still need to check that against the `Player` interface. Behaviour in `getContentProgress` stays as it is. With no media player the position is 0, while the duration is still read from the wrapper. With an empty timeline the raw position is used. In a live window, `windowStartTimeMs` is added. `pause()` and `resume()` still only set the volume to 0 and 1, and `onAdPeriodStarted` still increments `adPeriodCount`.

Other places that used the old member names, such as the advertisement control closure, need the same renames. I should also look for any other callers still using `mPlayer` or `mAdvertisementControl`.

Tests should pin down these cases:
- `onAdBreakStarted` leaves `playingAd` true and calls `onAdStarted` exactly once, never `onAdFinished`.
- `onAdBreakEnded` gives the reverse.
- Both callbacks are no-ops on the listener when it is null.
- `getContentProgress` returns position 0 with no media player, and the position offset by `windowStartTimeMs` for a live window.
- `pause` and `resume` set the volume to 0 and 1.